When an exhibition UUID is passed to exhibitsInBuilding, the building is ignored, so exhibits from that exhibition in other buildings come back too. The result should always be limited to the given building, with the exhibition filter narrowing it further rather than replacing it.

Right now exhibitsInBuilding looks up the Building by suuid and returns an empty list if none is found. Otherwise it builds an Exhibit query. Because of the elvis operator, a non-null exhibitionUUID adds only the equalTo on "exhibition.suuid", and the oneOf on the zone ids linked to the exhibition runs only when exhibitionUUID is null. So the building stops mattering as soon as an exhibition is given, which contradicts the function's purpose. The comment above the query even documents that either-or behaviour.

The fix is to apply the exhibition filter when it is present and then always apply oneOf over building.allZones() ids. Realm chains the two conditions with an implicit AND, so no explicit and() or beginGroup is needed. Dropping the elvis is the smallest change. I'll also reword the comment so it says both filters apply. A building whose allZones() is empty probably passes an empty array to oneOf, and how Realm handles that still needs a look. A test should cover an exhibition that spans two buildings and check that only exhibits in zones of the requested building come back. A second case without an exhibitionUUID should show the building-only result is unchanged.